When an asynchronous SNMP get ends in an exception, for example a timeout, the manager only logs it and returns. Listeners never get a get-error event, so callers wait forever for a result. A failed get should be reported as a get error.

In AbstractSnmpManager, the get-response handling checks whether the observed value is an Exception. If it is, it logs a severe message with the host address and returns early. Nothing goes to observers, so anyone waiting on the request id hangs. Requests against a missing OID already produce "dataGetError <id>" events, so the exception path is the odd one out. My fix is to call updateGet(pdu, null) before returning. That reuses whatever path already turns a null response into a get error, so I don't need a separate notification. I should probably still confirm that updateGet handles null the way I expect.

For the test, I'll build a GetPdu_vec on the manager's readContext and pass it to manager.update along with an IOException. Then I assert that the next event is "dataGetError" plus that PDU's request id. Because the notification should happen during the update call itself, a plain poll with no timeout should be enough.